Many Robolectric tests need the device to look connected before they exercise downloads, media browsing or player errors. Today each test sets this up with the same four lines of ConnectivityManager and ShadowNetworkCapabilities code. The copies are noisy, easy to get slightly wrong, and any change to how "online" is simulated has to be repeated in every test. There should be one shared way to put the app online.

Right now this media-session test, and the media-browser client, tree-refresh, downloads and player-error tests, repeat the same steps. Each gets the ConnectivityManager from the app or activity and creates a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through shadowOf, then attaches that object to connectivity.getActiveNetwork() on the shadow connectivity manager. Because every test carries its own copy, each one imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, in some files, the static shadowOf purely for this. The tests already use StartApp as a shared helper, for example StartApp.command in PlayerErrorTest, so a static goOnline(context) there fits better than a base class or a JUnit rule. Several of these tests already extend nothing and call helpers directly.

The helper has to accept a Context, because some callers pass the Application and others pass a MusicActivity. It should also keep the exact behaviour: the active network reports the internet capability. Ordering matters. The call stays before signIn and before setupService, and PlayerErrorTest still goes online partway through the test, after its offline assertion. After the swap I drop the imports that no longer have a use. In this file shadowOf is still imported, so I need to check whether other uses remain before removing it. The existing tests themselves pin the behaviour: downloads, browse trees and the online error message must still appear once the helper is called.